Several UI test classes each carry their own copy of a helper that finds or waits for a showing window of a given class, written slightly differently each time. Consolidate this into one shared place so the tests stop duplicating it and behave consistently.

IvaUITest has a private `mostrando(Class<T>)` that polls `Window.getWindows()` through `esperar` until a showing instance of the class turns up, then casts it. AyudasTest has its own `abierta`, CuotasUITest has `ventana`, and RenglonManualUITest has a hard-coded `especial()` for CentrosCostoEspUI. They all do the same scan. Since every one of these classes extends Pruebas, the natural home is there: a protected `abierta` returning the window or null, and a protected `mostrando` that waits on `abierta(clase) != null` and then returns it. Making `abierta` generic with a cast means callers such as AyudasTest no longer need their own casts.

Here I only drop the private `mostrando` and the `java.awt.Window` import. Existing calls keep compiling against the inherited method. One small change: the shared version scans twice, once to wait and once to return. A window could in theory close between the two, so the result might be null, which the old array trick avoided. For these tests that seems acceptable. The other tests switch to the shared helpers. No new test is needed; the existing dialog tests passing unchanged is the check.